The image loader fetches each image URL twice. It checks the content, then fetches again to read it, and it never closes the stream it decodes from. Its HashMap cache is also not thread-safe, yet images may load from several threads. Please fix all three.

Right now the loading method builds a URL from imgUrl and calls feedImage.getContent() once to test for null. It then calls getContent() a second time to get the InputStream it actually uses. That means two connections per image, and the first stream is simply dropped. The stream handed to Drawable.createFromStream is never closed either, so connections leak. I'll call getContent() once, cast the result to InputStream, and do the null check on that same stream.

For cleanup, I'll wrap createFromStream in try/finally and close the stream quietly, swallowing any close exception. The decoded drawable or its exception stays what the caller sees.

The cache field is a raw HashMap. Loads probably run on background threads, so I'll wrap it with Collections.synchronizedMap and declare the field as Map. I still need to check whether any caller iterates the cache, because iteration would need manual locking.

A test should confirm that one URL leads to one getContent call and that the stream gets closed, including when decoding fails.